Several classes name their injected collaborators after the wrong role. In BranchLookup, a BranchInfoLoader is held as "branchMapper". Readers can misjudge what each dependency does. Field and constructor parameter names should match the type and role they hold, with no change in behaviour.

BranchLookup holds a BranchStore as branchDao and a BranchInfoLoader as branchMapper. findBranchById calls branchDao.getBranch eagerly, wraps the result in Observable.just, and flatMaps it through loadBranchWithInfo. Nothing gets mapped here, though. The collaborator loads branch info. The same kind of mismatch shows up in BranchInfoLoader3, where a BranchInfoLoader is called holidayService, and in DashboardLoader, where fields like chatBotService and tileConfigProvider don't match their types. I'm renaming the field and constructor parameter to branchInfoLoader so it matches the type. That's better than inventing another role word.

This is a pure rename. The eager getBranch call and its comment stay as they are, and so do the cast and the flatMap. The constructor signature keeps its types and their order, so callers that pass arguments by position should still compile. I'll grep for any reflective or name-based wiring to be sure. The existing tests for findBranchById should pass unchanged. There's no new behaviour for a test to pin down.